In the contact picker's result handling, the local holding the last path segment of the picked URI is named `contactId`, but it is actually a phone data row ID. The name misleads readers into confusing it with a contact ID. The wanted outcome is a name that says what the value is, with no change in behaviour.

When a pick returns a URI, the code takes its last path segment and queries the Phone content URI for the NUMBER column, with `Phone._ID = ?` as the selection. The comment just above already says that a pick on the Phone content URI returns a phone data row URI and that the segment is matched against Phone._ID. Yet the variable is called `contactId`. That name suggests ContactsContract.Contacts._ID, which is a different key, so someone could later "fix" the selection to match on CONTACT_ID and break the lookup.

I'm renaming it to `phoneId` and updating its one use in the selection arguments. The query, the projection and the "first row only" handling stay exactly as they are. I considered changing the query to key on contact ID so it would fit the old name, but that would change which rows match and contradict the comment. No test is needed beyond checking that the picked number still resolves.